When a file, image or video upload finishes, the chat always posts whatever the upload response contained as a link to send. If the server refuses the upload and replies with a non-zero code and an error message, such as "no such file", that message is sent into the conversation as though it were a file URL. A failed transfer likewise must not produce a message. A refused upload should show the server's message to the user as a short notice, and nothing should be sent.

Right now the three upload callbacks, onFileUploaded, onImageUploaded and onMediaUploaded, all follow the same pattern. Each logs the response and takes ZnkfJsonParser.parseDataOrMsg(response). Then, without looking at the transport code or the server's code field, it posts a ContentChangeEvent on "send_file_url" or "send_img_url". Because parseDataOrMsg falls back to the msg field, a refusal's message becomes the event's URL and ends up sent as a link. The callbacks also ignore the code argument, so a failed transfer still leads to a post.

I want one guard that all three callbacks call right after parsing, returning before the post. It treats the upload as good only when the transport code is 1 and the response's own code marks success, which the comments take to be 0. I plan to use a success-code check on ZnkfJsonParser, and I still need to confirm it exists and reads the code field. A shared guard is better than copying checks into each callback, and better than changing parseDataOrMsg, which probably has other callers that want the msg fallback. If the transport succeeded but the server refused, I show the parsed msg in a short Toast on the activity, skipping it when empty. If the transport failed, I only suppress the post. Failed transfers already show "上传图片失败..." somewhere, and a second toast would bury it.

Tests should pin down two things. The existing transport-failure test already asserts that the page receives nothing. A new test should point znkf_upload_pic_url at an endpoint that answers with a non-zero code and msg "no such file". It should then assert that exact toast text and that no link arrives, and the teardown must clear that property.